The "bought" entry in the publish-equipment dialog needs a richer layout. Today its container only stacks children in a line, so the icon and text cannot be placed relative to each other as the updated design asks. The dialog should render the new arrangement without crashing.

Right now the view binding for the publish-equip dialog types `layoutBoughtEntry` as a `LinearLayout`. That covers the field, the private constructor parameter, and the local variable in `bind`, which `ViewBindings.findChildViewById` fills from `R.id.layout_bought_entry`. The layout XML is changing so this container becomes a `ConstraintLayout`, which lets `ivBoughtEntry` and the nearby text be positioned against each other. Once that happens, the generated binding has to use the same type. If the field stays `LinearLayout`, the value coming back from `findChildViewById` will not match it, and a class-cast failure probably shows up when the dialog inflates.

The binding class is generated from the layout, so the real fix is in the XML. The binding simply follows it. The other containers, `layoutIdle`, `layoutIdleEquips` and `layoutPublishEntrance`, keep their `LinearLayout` type. The `ConstraintLayout` import has to be present, and any caller that uses `layoutBoughtEntry` as a `LinearLayout`, for example by setting its orientation or using `LinearLayout.LayoutParams`, needs a look. A test should inflate the dialog and check that `layoutBoughtEntry` binds as a `ConstraintLayout` without throwing.